The detail form and its neighbouring classes are full of explicit casts that do nothing. Ad components and the scroll container are cast to Component before being added. The form and its update task are cast to Runnable before being handed to the display manager. Even string literals are cast to Object. The casts make the layout and navigation code harder to read and hide the real types involved. The wanted outcome is the same behaviour with the casts gone, so the code reads plainly and the compiler's own type checking does the work.

The form builds a BorderLayout and calls addComponent with "North", "Center" and "South". Each time it casts topAd, detailList or bottomAd to Component first. The same cast appears where bottomAd is re-added when contains reports it missing. On DOWN and UP navigation and in the ad command handlers, it calls setCurrentIndex and then runLater with this cast to Runnable. TopAdCommand, BottomAdCommand and the list form's actionCommand do the same with owner or updateTask. ScrollContainer even writes (Object) "West". These casts are probably redundant. ScrollContainer extends Container, and the ad fields and labels are probably Component subtypes, so they widen implicitly. The form is passed to runLater as a Runnable, so it must already implement it.

I am dropping the casts rather than adding typed helper methods or local variables, because nothing is wrong except the noise. Once the Component casts are gone, the unnamed.Component import in this file and in ScrollContainer goes unused, so I remove it too. One edge case matters. If addComponent or runLater has an overload whose choice depended on the cast, removing it could change which method is called. I need to check that addComponent(Object, Component) and runLater(Runnable) are the ones picked without the casts. I also need to confirm that the declared types of topAd and bottomAd are Component subtypes, not Object.

The ordering in the command classes stays as it is. setCurrentIndex runs before runLater because run() reads currentIndex. Beyond a clean compile, a test should confirm two things. The ads and the detail list still land in the North, Center and South slots. UP, DOWN and the ad commands still move to the right listing and reload it at scroll position 0.